The read-only wrappers around AWS SDK request objects report list and map fields as present when the caller never set them. The SDK's getters hand back an empty auto-construct collection for an unset field instead of null, so the wrapper produces Some(Nil) or Some(empty map) rather than None. Callers then can't tell "not provided" from "explicitly empty". Unset collections should read as None, and explicitly set empty ones should stay Some.

Today fields like resourceArnsValue, resourceTagsValue, filtersValue and parametersValue wrap the SDK getter in Option(...). The comments assume a missing field comes back as null, and that assumption is the bug. SDK v2 getters for list and map members probably return an auto-construct empty container when the field was never set, so the Option is always Some. The SDK exposes hasResourceArns(), hasResourceTags(), hasFilters() and hasParameters() to tell that placeholder apart from a real value. I'll keep the Option(...) null guard and add .filter(_ => impl.hasX()) before the map. That keeps the rest of each expression unchanged and leaves a user-supplied empty list as Some(Nil). I don't want to filter on isEmpty, because that would merge "explicitly empty" into "absent", which is exactly the distinction callers need. Scalar fields such as selectionModeValue and the Option-wrapped markers or integers are left alone, since they really are null when unset.

This same pattern is repeated across many generated wrappers in fis, forecast, rds, ssm, iotthingsgraph, robomaker and others. Each collection-valued getter needs the same guard, so I still need to check for any I've missed. A test should build an SDK request without setting filters and expect None. It should also set an empty list and expect Some(Nil), and set a non-empty one and check that the items are wrapped in order.